The wallet screen's view binder imports `qaPath`, `applyTopMargin` and `getColorCompat` from package paths that no longer match where these helpers live. So it doesn't compile against the reorganised utils and SDK ktx modules. The wallet screen's imports should be brought in line so the app builds again.

`WalletViewBinder` currently takes `qaPath` from `singleton.common.config`, `applyTopMargin` from `utils.ui.immersive`, and `getColorCompat` from `sdk.ktx.res`. The SDK ktx helpers have been regrouped. Color lookup now sits in `ktx.content` as `getColorCompat`, and dimension helpers like `dp`, `sp`, `dpToPx` and `toPx` sit in `ktx.dimen`. Across the codebase, old names like `acquireColor`, `colorWithId`, `compatColor` and `resColor` are being mapped onto `getColorCompat`. In those files, aliasing with `as` keeps the call sites untouched. This file already uses the name `getColorCompat`, so I only repoint the import to `ktx.content` and need no alias.

For `qaPath` I switch to `singleton.cosmos`, and for `applyTopMargin` to `utils.immersive`. I should confirm both targets exist with the same signatures. I leave the function bodies alone. If the new `getColorCompat` has a different receiver than the old one, calls could break, so I still need to check the usages. The real test is a clean compile of the module. Beyond that, the wallet screen should look the same as before, with the same colors and top margin.